A fresh database gets no NCM, CEST, CFOP or IBGE city reference data, so tests seed rows by hand. The migrations should load real reference tables, with NCM stored without dots. That way product imports and company setup work against real codes out of the box.

The other tests insert their own rows before they run. DadosErpTest inserts NCM '2202.10.00', CEST 301 and CFOP 5405. ProdutoViewTest and EmpresaViewTest do the same for NCM, CEST, CFOP and JOAO PESSOA. Once the migration seeds these tables, the hand-made inserts go away. The expectations then follow the seeded data: the NCM is '22021000' without dots, and the CEST key for '0300700' is 300700. In DocumentoViewTest, the import of the water item counts only the product by its description. That check says nothing about whether the importer tied the item to a seeded NCM and CFOP.

I want the assertion to join PRODUTO with CFOP on C.CODIGO = P.CFOP. It should require P.NCM = '22021000' and C.CFOP = '5102'. This matches the still-one-product count, which already proves deduplication across the two notes. It also pins down that the resolved codes carry the expected values, not nulls. I should still look at how the note fixture builds the water item, to confirm it really carries 22021000 and 5102.